The cache-freshness decision in GetSitesRequest, and in the other request classes, goes through m_2.g, a helper imported from androidx.appcompat.widget. It is an opaque dependency on a library's widget package. I want the staleness rule written out plainly in each request, so it is readable and does not rely on that helper.

Right now GetSitesRequest's shouldFetch takes the first cached Site. If it is non-null, the method returns m_2.g(repository.cacheDurationMillis, timeUpdated, lastApiCallTime), where the last call time is looked up under getRequestName(). The helper sits in androidx.appcompat.widget, and its name says nothing about what it does. It is probably not meant as a caching utility. I intend to express the rule directly: fetch when the cache duration is less than now minus the later of the row's update time and the last recorded call time. I'm inlining this rather than adding a shared helper because the same one-line expression replaces m_2.g at every call site, including CoreRepository, GetPodcastRequest, the comment requests, GetCommunityPostRequest, GetProductAnnouncementsRequest and GetFavoritesRequest.

The comparison is strict, so an age exactly equal to cacheDurationMillis does not fetch. A test should pin that boundary. It should also pin that the newer of the two timestamps governs, and that the null and empty branches still fetch as before. Once every call site is updated, the m_2 import can go from each file. Comments that mention m_2.g also need rewording.